When only a content's info changes (its external id, ACL or security parent), the change event recorded for it does not read as an update of the content info. Clients reading the changelist therefore do not know they should fetch the content info again. The event should say this.

Right now updateContentInfo writes the history with the new external id, ACL and security parent. It then calls contentTransactionLog.recordEvent(rid, 2, -2) on the committed version rid. The event carries the real commit id and type 2, so for a consumer it looks like an event about that concrete version. It does not tell anyone that the info changed and should be re-read. No new version exists, so naming one in the event is misleading. I want the event to mean "an update of no version": the same content, but commit id -1, built as new StdRealContentId(rid, -1L), and event type 1.

I keep the -2 argument as it is, since it still applies to every view. The returned transfer stays the same. The Javadoc should spell out the new meaning of the event. The repository test should pin two things: the first changelist entry after the update is still for the content's id, and its event type is 1.